The About screen no longer builds against the shared fragment base class. That class now lives in a single package and has a different set of helper names for the loading indicator and error messages, so this fragment's references are broken. The about page address is also written directly into the fragment, so it ignores whatever server the app is configured to use. The About screen should build again, show and clear its loading indicator and offline message as other fragments do, and load the page from the configured server.

The fragment extends BaseFragment through the old `page.fragment.base` package. Sibling fragments import it from equally stale `module` and `component` packages, and all of them now point at `com.fenmezo.gushi.fragment.base`. The helpers this fragment calls, `showProgressDialog`, `dismissProgressDialog` and `showToast`, match the old base class. The other fragments are being moved to `showProgress`, `popBack` and `showError`, so I use those same names here rather than adding aliases to the base class.

The page address is a full literal repeated in two places: the retry click path and the initial WebView setup. I build it from `ApiClient.getBaseUrl()` plus the relative `static/about.html`, so the About page follows the app's configured backend. This only works if the base URL ends with a slash, and I still need to check that. Both call sites have to change together, or retry and first load could end up on different hosts.

In `onPageFinished`, the progress dismissal becomes `popBack()`, the same replacement the sibling fragments make for hiding their loading indicator. The name is unclear, so I want to confirm it only hides the progress and does not pop the fragment off the stack. Otherwise the About screen would close as soon as the page loads. The offline branches keep their behaviour. Retry still shows the same Chinese message, now through `showError`. Initial load still shows the container and hides the WebView.

A test should check three things: the URL requested starts with the configured base and ends in `static/about.html`; the screen is still visible after the page finishes loading; and the offline path shows the message without loading anything.